The right-side chat item holders (game card, text, audio, video, map and others) decide what to show from a message's send status by comparing it against raw numbers: 0 means sent and 263 means sending. These literals are repeated across the resend handlers, the indicator switches in setData and the long-press menu checks. Nothing ties them to one definition, so a typo or a later change to a status value would quietly break one holder. The status values should come from one shared, named definition, and every holder should behave exactly as it does now.

Today this game-card holder sets the status to 263 after a resend. It switches on getMsgStatus() in setData, where case 0 hides both the sending bar and the fail icon, and case 263 shows the bar and hides the icon. In showPop it returns early for 263 and offers recall, with the 147 dp width and centred x, only for 0. The text, audio, video and map holders repeat the same literals in the same kinds of places. The meaning of 263 lives only in scattered comments.

I want named sending and success constants in the shared chat config class, ChatConfigs, under Dy.common. These holders already import from that package area, so that class is the natural home. The constants must be static final ints, because they are used as case labels, and a switch only accepts compile-time constants. Keeping them as ints means getMsgStatus() keeps working unchanged. Here that includes unboxing through intValue() in the audio holder. An enum would be tidier, but it would need changes to the bean, the database column and whatever code writes statuses elsewhere, which is far more than this cleanup needs. I am leaving the failed case alone in the game holder's switch, even though the switch it sits in is one I am editing here. Whether -1 should get a name too still needs a look. The comments that mention 263 and 0 can stay for now, because they still describe the values.

Each holder needs the import plus a replacement at every site. That is the resend setter, both switch cases and both popup conditions, including the canDelete checks in the text and audio holders. The remaining right-hand holders need the same treatment. The only real risk is a constant holding the wrong value, so a test should pin MSG_STATUS_SENDING to 263 and MSG_STATUS_SUCCESS to 0, and check that a bean in each state still drives the same indicator visibility and popup flags.